StateSnapshotCallable still reads the session ID and verified flag from AppContext and SessionState, and the project's other classes are moving away from those types. The snapshot should read the same two values from the session object held by ServiceLocator, so it keeps compiling and keeps passing current data to BundleTagWriter.

Right now call() takes AppContext.INSTANCE and reads its session field. While holding session.lock it copies sessionId. It then reads the session again and, while holding that object's lock, copies enabled. Both values go into a new BundleTagWriter. Nearby classes such as RedirectFollowingConnection already pull their dependencies from ServiceLocator.INSTANCE, so this class is one of the last places still tied to the older context. The fix is to read ServiceLocator.INSTANCE.session, which is an app.ads.AdManager. On that object the session ID is linkToken and the verified flag is linked.

I want to keep the behaviour exactly as it is. That means reading the session field twice and doing each read inside synchronized on that object's lock, rather than merging the two reads into one block. I'll leave the local names alone so the change stays small. Whether AdManager exposes lock, linkToken and linked with the expected types still needs a look. A test should set linkToken and linked on the locator's session and check that BundleTagWriter receives those values.